The room chat tests keep their own copy of the room setup and teardown. They close the app and mark the entered room closed by hand, which duplicates what the room tests already do. The two copies can drift apart, and a room left open by one test would show up in the room lists of later tests. The chat tests should clean up exactly as the room tests do.

Today RoomChatJobsTest keeps its own app and room fields. Its enter stores the room and calls the static RoomJobsTest.enterRoom. In @After it closes the app if one exists and puts status 0 on the room, so that later tests' rooms appear in the lists, since the process keeps the backend's data. RoomJobsTest already has an instance-level enter that records the room and the app, and probably a close that does the same cleanup. I would rather delegate to that than keep a second copy of the teardown. So I hold a RoomJobsTest instance, route enter through rooms.enter, and call rooms.close in @After.

For this to work, RoomJobsTest.enter must drop its private modifier so it is package-visible. I still keep the local app field, because the chat tests use it. I need to confirm that RoomJobsTest.close does nothing harmful when no room was entered, and that creating it outside a Robolectric runner has no side effects. A test run should show that rooms from earlier tests no longer appear in the lists.